The test for the package card screen only confirms that the screen has the title "套餐卡" and hosts the set-meal list fragment. It never checks that any packages actually appear, so the list could stay empty and the test would still pass. I want the test to load the package list from the local stub server the other screen tests already use, and to confirm that the first card shown is the weekly pass "竞技周卡". That way a broken request or adapter would make it fail.

Right now thePackageCardScreenListsThePackagesOnSale builds CardActivity and checks two things: the title, and that the frame_layout container holds a SetMealListFragment. Its name promises that the packages on sale are listed, but nothing looks at the list. The fragment probably fetches its meals over the network, so the test needs a server to answer. I'll start StubServer.shared() in a @BeforeClass, as the other screen tests do. The assertion goes on the first row's title_tv in meal_recyclerview.

The sibling tests force RxJava's io and main schedulers to trampoline. This class has no scheduler setup, and I'd like to leave it that way so the fragment's real threading is exercised. If the request runs on a background thread, the result arrives later. So I'll poll in a loop: idle the main looper, sleep 20 ms, and repeat. The loop stops once the adapter exists and has at least one item, or after 250 rounds, which is about five seconds. Because the sleep is there, the method needs throws InterruptedException.

A RecyclerView creates no children until it is measured and laid out. After the loop I measure it with unspecified specs and lay it out at 1080 by 1920, then read getChildAt(0). If the load times out, getChildAt(0) probably returns null and the test fails on a null pointer rather than a clear assertion. That is acceptable but worth knowing. The stub's first package still needs a check to confirm it really is "竞技周卡". The test should pin down that exact title in the first visible row.